In the cartoon channel, tapping a theatrical film such as "小熊的星球 剧场版" still opens the detail view with its episode page showing. Films should open without an episode list, and series should keep theirs. Otherwise users see an empty or misleading episode section for a one-off movie. A regression test through the home screen should cover both cases.

In CartoonActivity's item-click handler, the episode page is hidden when the clicked item contains "剧场版", but the check reads itemText. The film marker lives in the title, which is the field the grid and adapter expose as itemTitle. itemText is probably a description or other text that does not carry the marker, so films fall through to the VISIBLE branch. The comment beside the check already says titles decide this, so the fix is to test itemTitle and leave the rest alone. Matching on the title keyword is crude, but it is the rule the code already intends. Moving to a type flag from the feed would reach beyond this bug.

The test goes in HomeActivityGroupTest. It opens the cartoon channel through the left grid at position 4 and waits for the "动漫频道" activity, then for three covers in f_template_gridview. Because the list is newest first, it checks that item 2 is the 2012 film. Clicking it should leave m_d_mtvc_container1 GONE. Then it clicks item 0, a series, to show that the container comes back VISIBLE, so a stale GONE state cannot linger after a film. I need to add the View import.